The view model's list of study entries has a vague name that does not say it is the default set of entries. The school screen should use the clearer name, and its study-log card must keep showing today's study, total days and finished courses.

Right now updateStudyLog returns early on a null StudyLog. Otherwise it takes viewModel.studyItems and writes todayStudy, totalDays and finishCourse into the time of entries 0, 1 and 2. It then sets that same list back on studyList so observers see the new times. The problem is only the name: studyItems does not say it is the default list of entries. I am renaming it to defaultStudyItems rather than adding a second property, because two names for one list would invite drift. So the fragment switches both reads, and the KDoc's stated assumption, to the new name. Nothing else in this function changes.

The edge cases stay as they are. The function still assumes at least three entries in that fixed order. It still re-sets the same list instance, and the existing comment relies on that to notify observers of studyList. I still need to search the project for other uses of the old name so nothing is left referring to it. Separately, MainActivity is switching the push alias it sets from viewModel.getPushAlias() to viewModel.getUserPhone() alongside. A test should pin down that, for a non-null StudyLog, studyList ends up holding the default list with the three times in positions 0 to 2, and that a null StudyLog leaves studyList unchanged.